The database implementation does not build. When it assembles the map of type converters each DAO needs, it reads that list from every DAO implementation in a form those classes probably do not offer. We need it to compile again and to register the converter list for all seven DAOs. Until then, nothing that opens the database can build or run.

Today `getRequiredTypeConverterClasses` fills a mutable map keyed by each DAO's `KClass`. It reads a `requiredConverters` property from `LessonProgressDao_Impl`, `PuzzleDao_Impl`, `CourseDao_Impl`, `AnalyticsDao_Impl`, `PersonalStatsDao_Impl`, `MentorGameDao_Impl` and `FlowDao_Impl`. The implementation classes I'm working with, such as `AnalyticsDao_Impl` and `CourseDao_Impl`, import `KClass`. That suggests they expose the converter list through a companion function named `getRequiredConverters()`, not through a property. Kotlin won't treat a plain function as a property, so the property reads don't resolve. I still need to confirm that every one of the seven classes declares the function with exactly that name and a `List<KClass<*>>` return type.

I'll switch all seven map entries to call `getRequiredConverters()`. The other option is to add a `requiredConverters` property to each DAO class, which touches seven files to work around one caller, so I'm not doing that. The keys, the map type and the returned map stay the same. None of the entities I've seen so far, the analytics queue and course days, bind anything beyond longs and text. So the lists are probably empty, but the map still has to hold an entry for each DAO. A test should build an in-memory `RsDatabase`, get each of the seven DAOs, and run a simple call on one or two of them. Inserting into `analyticsDao()` and then reading `count()` works, and so does `courseDao().maxCompletedDay()` on an empty table, which should return null. That shows the database opens and Room's converter lookup succeeds.